The channel-fragment members injectors, for WinterOlympicChannelFragment and its siblings, are typed against `unnamed.n44` and `unnamed.y24`. These are two unclear interfaces rather than the usual injection types. Anyone reading or wiring these injectors cannot tell from the types what they are. They also do not line up with the rest of the dependency-injection setup. The injectors for WinterOlympicChannelFragment, BoilPointListFragment, SingleNormalChannelFragment, BaseChannelFragment, WellatroHaoFeedFragment and the related fragments should use Dagger's standard members-injector and provider types. The injection behaviour must stay exactly as it is.

Today `WinterOlympicChannelFragment_MembersInjector` implements `y24<WinterOlympicChannelFragment>` and holds three `n44` fields: one for `IChannelPresenter`, one for `INewsListV2` and one for `INewsAdapter`. The constructor and the static `create` factory take the same three `n44` parameters, and `create` returns a `y24`. The class comment says it fills the three `BaseChannelFragment` fields, and the comment on `create` says that each `injectMembers` call reads each provider once. So `n44` plays the role of a provider and `y24` the role of a members injector, but the names say nothing. The fix is to type everything against `javax.inject.Provider` and `dagger.MembersInjector` directly. That means swapping the two imports, the `implements` clause, the field types, the constructor parameters and the `create` signature. The storage of providers and the construction logic stay as they are.

I am not adding adapters or keeping `n44` and `y24` as aliases. A bridge layer would keep the unclear names alive and double the surface. The same mechanical swap has to happen in `BoilPointListFragment_MembersInjector`, `SingleNormalChannelFragment_MembersInjector`, `BaseChannelFragment_MembersInjector` and `WellatroHaoFeedFragment_MembersInjector`, the last of which also carries an `EmptyWellatroHaoChannelView` provider. Other injectors built the same way probably need it too.

The `injectMembers` body is left untouched. I still need to confirm that the method `y24` declared matches the signature `MembersInjector` expects. Every caller that passes `n44` instances into these constructors or into `create` also needs a look, probably the component wiring, since those call sites must now supply `Provider` instances. A test should check a few things. `create` should return a working `MembersInjector`. Injecting a fragment should set the presenter, list view and adapter fields from the supplied providers. Each provider's `get()` should be called exactly once per injection.